In the banner screen, the error paths for loading banners and for adding a banner each use three lines and two throwaway locals just to show an error code. That boilerplate is noise. The aim is a tidier error branch that behaves exactly as it does now.

In MySpaceBannerActivity, two places handle a failed response the same way. One is the else branch after the banner fetch, and the other is the respCode != 0 check in the HubAddBannerResponse listener. Each one copies result.respError into a local called info, pulls info.code into errorCodeId, and then calls ErrorInfo.showError with that code. The locals are never used again. Passing result.respError.code straight to ErrorInfo.showError does the same work in one expression. I could add a shared helper for both sites, but that would mean a new name for a one-line call, so inlining is the smaller change.

Behaviour must not change. bannerNullInfo still becomes visible, adapter.notifyDataSetChanged still runs, and respError is read at the same moment it was before, so its nullability behaves the same. No new test is needed. Any existing check should still confirm that a failing response shows the matching error code.